The image loading code, along with some style classes, does its string checks through an unclearly named helper class, ta.h_2, whose methods are single letters called with trailing "2, null" arguments. A reader cannot tell whether a given line is an equality, prefix, suffix or substring test, or whether case is ignored. I want these checks written with the standard Kotlin string functions so each call says what it does, with behaviour unchanged. That covers content-scheme detection, resource paths, the bundled-icon prefix, GIF and SVG suffixes, and "://" detection.

Right now ImageLoader decides how to handle an image string with calls such as h_2.n("content", scheme, true), h_2.A(imageUrl, "/", false, 2, null), h_2.m(fileUri, ".gif", false, 2, null) and h_2.F(imageUri, "://", false, 2, null). From their surroundings and the comments, n is probably an equality test with an ignore-case flag, A a starts-with test, m an ends-with test and F a contains test. The extra "2, null" pair looks like a default-argument mask and carries no meaning for the reader. The same pattern appears in LineHeight, which checks for a "%" suffix, and in StyleOptions, which compares option values case-insensitively.

These are small branches, but they decide a lot. A content URI is returned untouched. A leading "/" on a non-local file makes it a resource name. The scheme prefix routes to setIcon. ".svg" skips the drawable lookup and goes to setSvgImage. ".gif" sets the animated flag for setResourceImage. A missing "://" triggers findImageByUri and server resolution. When the meaning of each test is hidden behind a letter, reviewing any of that logic means looking up the helper every time.

I plan to call kotlin.text.StringsKt directly: equals(a, b, true) where ignore-case was passed as true, and startsWith, endsWith and contains with ignoreCase false. I'll drop the mask and null arguments because these overloads take the flag explicitly. I could keep h_2 and only add comments, or wrap it in named local helpers, but the standard functions already carry the right names. StringsKt is a library everyone on the project can read, and adding another layer would not help. I'll keep each flag exactly as it is now, so lookups stay case-sensitive and only the scheme comparison and the StyleOptions value match ignore case.

There are edge cases to check. Uri.parse(imageUrl).getScheme() can return null. StringsKt.equals accepts nullable strings and returns false against "content", which is probably what h_2.n did, but I want to confirm that. The other calls receive values that are already null-checked through Intrinsics, or that come from method parameters. It still needs a look whether matcher.getPrefix() can ever be null, since startsWith would throw. Because suffix checks remain case-sensitive, a name ending in ".GIF" will keep taking the non-GIF path, exactly as it does today.

Other files use h_2 too, and they must be switched in the same pass: LineHeight, StyleOptions, and probably more. After that I need to search the project for any remaining references to ta.h_2 and its methods. Only then will I know whether the class can be deleted or whether something else still depends on it. Each file's import moves from ta.h_2 to kotlin.text.StringsKt.

Tests should cover each converted branch against the previous results. The scheme check should treat "CONTENT" and "content" alike and return false for a string with no scheme. A leading "/" should count as a resource path only when the file is not local. The bundled-icon prefix should route to setIcon. ".svg" and ".gif" should be detected case-sensitively. A string with "://" should skip findImageByUri. LineHeight should detect a trailing "%". StyleOptions should count values that differ only in case as matches.